The root navigation graph in NavGraphs casts every screen destination to TypedDestination<*> when it builds the destinations list. These casts are noise. They add an import used only for that purpose, and the KDoc spends a sentence explaining them. They also make every new screen entry longer and easier to get wrong. The list should name the destinations plainly, and the route-uniqueness note should stay, so the graph reads clearly and is simpler to extend.

Right now the root NavGraph is built with route "root" and start destination HomeScreenDestination. Its destinations list has nine entries, from AccountActivationScreenDestination to UpcomingToursScreenDestination, and each one carries an explicit cast to TypedDestination<*>. The comment says the casts fix the element type. That is the only reason the TypedDestination import is there. Kotlin should infer a common supertype for listOf on its own, so the casts look redundant. I still need to check that NavGraph's destinations parameter takes a type these objects already satisfy. If all the destination objects share the TypedDestination supertype, inference lands on the same element type without any help. That likely depends on the other files changing alongside this one.

I am dropping every cast and the import, and trimming the KDoc to the part that still matters: the graph is named "root", opens on HomeScreenDestination, has no nested graphs, and every route must be unique or destinationsByRoute keeps only the last entry. I am not changing the order or membership of the list. I could cast a single entry or annotate the list type, but either would keep the clutter for no gain if inference works. The one risk is inference widening to a less useful supertype or failing to compile, so the build is the first check. A test should confirm the root graph still exposes all nine destinations, that destinationsByRoute has one entry per route with no collisions, and that the start destination is HomeScreenDestination.